Placing a hold is currently broken in several ways. The request class still imports the volume list adapter and the date formatter from packages where they no longer live. It calls the volume picker fragment and the fragment manager through short, unclear method names. When it answers a hold request, the two transaction qualifiers are written into each other's XML elements. The hold flow should build against the current packages and use the normal fragment API. Each qualifier should go back in the element it came from, and the hold create request should carry a proper current timestamp.

The reply task builds a HoldRequestReplyData document with String.format. The first %s sits in the TxnGroupQualifier element and the next one in TxnQualifier. The code passes txnQualifier first and txnGroupQualifier second, and a comment even records that this crosses them over. The server therefore gets its group qualifier and its item qualifier in the wrong elements. The fix is to swap the two arguments so that txnGroupQualifier fills the first slot. I also want to replace the comment with one that states the intended rule: each qualifier returns in the element it arrived in. I prefer swapping the arguments over reordering the elements in the template, because the template's element order matches what the server expects. Only the argument order is wrong.

The rest of the class refers to names that no longer fit the project. MainActivity now extends AppCompatActivity, so the picker code can get the fragment manager through getSupportFragmentManager() instead of the unclear r(). On the fragment side, the picker should use setArguments(args), show(fm, tag), and a beginTransaction().remove(prev).commit() chain. That chain still removes any earlier "volume_fragment" before a new one is shown, so only one picker appears at a time. The adapter import moves to app.volumes and DateFormatter moves to app.util. The callback that VolumeListFragment invokes is onVolumeClick, so the method here has to carry that name. I still need to check that the fragment's listener interface really declares onVolumeClick, or the selection will never reach this class.

The volume lookup reply exposes its list through getMaterialTypes(), so all five uses of getVolumes() need to follow. The branching stays as it is. More than one entry opens the picker, exactly one is used directly by setting volume and running PlaceHoldTask, and zero or fewer reports "No volume data found." through holdCallback.onHoldError.

For the create request, the date sent should come from DateFormatter.currentTimestamp() rather than currentDate(). It is probably meant to include the time and not just the day. I should confirm the exact format that method produces before relying on it. It is still escaped with escapeXml like the other fields.

A test should pin down the reply XML: TxnGroupQualifier must contain txnGroupQualifier and TxnQualifier must contain txnQualifier, with State carrying the status value. Further tests should cover the three volume cases: the picker appears only when there is more than one entry, a single entry goes straight to placing the hold, and an empty list produces the error callback. Finally, a selection made in the picker should reach onVolumeClick and start the hold with that volume.